The lite protobuf event payload classes, including BusinessActivityEventPayload and its nested event, engagement and user-data messages, cannot be used at runtime. Each message hands an empty string as its schema description when the runtime asks it to build its message info. Serialising or parsing these payloads therefore probably fails or loses data. Every message, including the empty ones, the oneof-carrying ones and those with optional fields, should round-trip through the wire format with all fields intact. The sibling payload classes, such as UserLessonEventPayload, need the same fix.

Every nested message in this class answers the BUILD_MESSAGE_INFO case of its dynamic method the same way. It builds an objects array naming its fields, such as "eventType_", "userId_", "email_", "subjectName_", "inviteLink_" and "senderName_", along with oneof case classes like EventData.UserActivation.class, EngagementData.AdminWelcome.class and EngagementData.UserInvite.class. It then passes info = "" to newMessageInfo. The lite runtime builds its schema from that info string, not from the objects array alone. An empty string gives it nothing to read, so the field names have no types, numbers or presence bits attached. That is probably why these payloads break as soon as they are serialised or parsed.

The fix is to supply a real encoded message-info string in each of these spots and leave everything else alone. The dynamicMethod structure, the objects arrays, the builders and the DEFAULT_INSTANCE handling all stay as they are. I could instead give these classes hand-written writeTo and parse logic, or move them off the lite base class. That would mean fighting the runtime's schema machinery that the rest of the class already relies on, and the objects arrays are already set up for exactly this lookup. Each string has to match its own objects array in order and count. Several things differ between strings: which fields sit inside a oneof and point at a case class, which fields carry presence bits, and which are plain strings, enums or nested messages. I take each string from the message definition. I don't try to derive it from the field names.

Edge cases matter here. Messages with no fields of their own, such as EventData and the empty marker message inside EngagementData, still need a minimal non-empty info string ("\u0000\u0000"), not "". The oneof containers need their oneof field and case entries lined up with the leading objects. Optional fields need their has-bit indices to line up with the bitField entries.

The same empty-info problem exists in UserLessonEventPayload, where one case passes "" inline to newMessageInfo. It probably affects other payload classes too, so each one needs the same treatment. Tests should round-trip each message and confirm every field survives. They should also check that the selected oneof case and its payload survive, that an unset optional field reads as absent and a set one as present, and that empty messages parse to their default instance.